The decimal input filter misbehaves on anything other than simple typing at the cursor. Replacing selected text, or pasting a string equal to "." or "0", goes wrong, and some input can crash it while parsing. The field should accept valid edits, including replacements, and refuse invalid ones without crashing, while still respecting the maximum value.

Right now `filter` compares the literal strings "." and "0" against `source`, which is a CharSequence. Spanned or other non-String input will probably never equal them, so those rules get skipped. I'll compare against `sourceText` instead. The projected value is built by inserting `sourceText` at `dstart` and ignoring `dend`, so a replacement of selected text gets checked against the wrong string. Then `Double.parseDouble` runs unguarded, so a malformed candidate can throw. Finally, the method returns `dest.subSequence(dstart, dend) + sourceText`. For a replacement, that puts back the text that was supposed to be removed.

I'll build the candidate with `replace(dstart, dend, sourceText)` and return plain `sourceText` when it is accepted. If parsing fails, I return `dest.subSequence(dstart, dend)` so the text stays as it was, which is the same rejection the cap already uses. Tests should cover replacing a selection and staying over or under `maxValue`, and input that does not parse. They should also cover "." and "0" entered at position 0 as non-String CharSequences.